Every room view repeats the same "No Item" label setup, and each one sets its black background and white text with raw ARGB hex literals. The colours should be written as named Android colour constants, so the styling is easy to read and stays consistent across views. Nothing visible should change.

In floorView the selectedItem button gets a background of 0xFF000000 and text of 0xFFFFFFFF. Those are opaque black and opaque white, but a reader has to decode the hex to know that. LaptopView, PanelView, PhoneView, LicenseView, PaperView, Rear2View, PortView, TinView and hallView build the same label the same way. Replacing the literals with Color.BLACK and Color.WHITE from android.graphics.Color gives exactly the same int values, so rendering is unchanged. Each file then needs the import.

I could have pulled the whole label construction into a shared helper, since the code is so clearly duplicated. I'm keeping this change to a readability pass and leaving that restructuring for later. Other views with the same pattern probably need the same edit, so I'll check for any remaining 0xFF000000 or 0xFFFFFFFF literals. A test only needs to confirm that the label still shows white text on a black background.